The app fetches the RSA public key from `/user/getRSAPublicKey`, but nothing keeps it where the rest of the app reads it from. The server sends the key in URL-safe base64. Code that later reads the stored key expects standard base64 that decodes into a usable X.509 RSA key. The fetched key should be stored in that form, and it should already be stored by the time the request's callback hears about the response. Otherwise a caller reacting to completion finds no key, or one it cannot decode.

Right now the pipeline test builds its own `Request` subclass, points it at `/user/getRSAPublicKey`, and sets `GetRSAPublicKeyRestResponse` as the response class. It checks four things: the events run in the order RUNNING, background, complete, DONE; `onBackgroundResult` ran off the main thread, which it verifies by saving `Thread.currentThread()` into a field and comparing it with the main looper's thread; the parsed key is longer than 100 characters; and it matches the key in the request's own response. That covers parsing and the background hook in general, but nothing in it exercises what the app actually does with the key. The real `GetRSAPublicKeyRequest` is the piece that needs to take the parsed key and put it in `AppMMKV`.

The underlying need is a format mismatch plus an ordering requirement. The key comes back URL-safe. Whoever reads `AppMMKV.getRSAPublicKey()` will hand it to a standard base64 decoder, so the stored value has to be the standard alphabet, which `ApiEncryptUtils.unsafeUrlBase64` presumably produces. It also has to be written before `onRestComplete` fires, because a callback may immediately go on to encrypt something. The natural place for this is `GetRSAPublicKeyRequest`'s `onBackgroundResult`: the pipeline already runs that hook before complete, and it keeps the conversion and storage off the main thread. I could let each caller convert and store the key in its own callback, but that spreads the format knowledge around and still leaves a window where the stored value is missing or stale. So I am putting it in the request.

I am rewriting the test to drive the real `GetRSAPublicKeyRequest` with a `GetRSAPublicKeyCommand` whose namespaceId is 0, instead of the generic helper. Its recorder overrides `onRestComplete` to snapshot `AppMMKV.getRSAPublicKey()` at the moment of completion. The assertion pins ordering directly: the snapshot must equal `ApiEncryptUtils.unsafeUrlBase64(key)`, where `key` is the public key from the parsed response. A second check decodes the stored value with `java.util.Base64.getDecoder()` and feeds it to `KeyFactory.getInstance("RSA").generatePublic` through an `X509EncodedKeySpec`. That fails if the value keeps `-` or `_`, or if padding is wrong in a way the standard decoder rejects. The expected events become RUNNING, complete, DONE, because this request is not the test subclass that logs "background".

The old thread check is still worth keeping in some form, so I am changing the helper `Request`. Instead of saving a `Thread` field, its `onBackgroundResult` records "background on main thread" when `Looper.myLooper()` is the main looper and plain "background" otherwise. Any test that asserts the exact event list then catches a regression onto the main thread, with no separate field. The `backgroundThread` field goes away, along with the `assertNotEquals`, `assertFalse` and `assertNotNull` imports the file no longer needs.

For edge cases, the stored value should be exactly the conversion of what the server sent: no trimming, and padding as `unsafeUrlBase64` restores it. A response with no key probably should not overwrite a good stored key. That needs a look in `GetRSAPublicKeyRequest` so it does not blindly write null. Reading `AppMMKV` from the test also assumes MMKV is initialized under Robolectric, which I need to confirm in the test setup.

Outside this file, `GetRSAPublicKeyRequest` needs the `onBackgroundResult` override that converts and stores the key. `AppMMKV` needs a getter and setter for the RSA key if they do not exist yet. I also need to confirm that `unsafeUrlBase64` goes from URL-safe to standard and not the other way round. The stub server's `/user/getRSAPublicKey` response should return a real X.509 key in URL-safe form, so the `KeyFactory` check is meaningful.